The account accessors on Device.Account are named getId/setId, yet the value they hold is the login user ID sent to the recorder and stored in the site list as USERID. Readers mistake it for a record or device identifier. Callers across the app and its tests should read clearly as the account's user ID, with no change to stored data or connection behaviour.

Device.Account keeps the login name in a field called id, exposed through getId and setId. Every caller uses it as a user name. The site list handler writes it under USERID_WITH_BASE64 and reads it back from USERID or USERID_WITH_BASE64. RServiceWrapper copies it into connection._userId. SiteInfoActivity binds it to userField. The generic name hides this. I am renaming the accessors to getUserId and setUserId rather than adding aliases, because a second pair of names would keep the ambiguity alive. The private field can stay id for now, since only the public surface is confusing.

This is a pure rename, so the XML element names, the Base64 handling and the connection setup stay exactly as they are, and existing saved site lists still load. Every call site has to move with it: the site list handler, SiteInfoActivity, RServiceWrapper, AppRunner, TestActivity, LiveJobsTest and SiteListStoreTest. The compiler will flag any I miss. SiteListStoreTest should keep pinning the round trip, meaning a device saved with user "admin" comes back with getUserId equal to "admin", and a plain USERID element is still read.